The goods detail screen in the points store can crash when the user taps exchange before the goods details have loaded. It can also crash when confirming the popup while the SKU list is empty, or when the goods id was never set. The exchange flow should ignore the tap or confirmation in these states instead of crashing, and behave as it does today once the data is there.

The click handler runs behind the `Utils.isFastDoubleClick(1000)` debounce. It parses the stored score and then opens either `IntegralSignFragment` or a `ShoppingPopup`. The popup listeners call `NewOrderForGoodsFragment.newInstance` with `bean`. One listener passes `typeBeanList.get(0)`. The other first calls `bean.setGoodsId(goodId)`. If the network response hasn't arrived yet, `bean` is probably still null. `typeBeanList` can be empty, so `get(0)` throws. `goodId` may be null.

The smallest fix is an early return at each point. I check `bean` for null at the top of the handler, before the score parse, so nothing else runs without data. I return when `typeBeanList.isEmpty()`. I skip `setGoodsId` when `goodId` is null and still start the order with the picked `skuListBean`. I considered disabling the button until loading finishes, but that means touching the loading path in other places. The `parseInt` on the "getScore" preference can still throw on a non-integer value, and I'm not changing that here. A test should tap with a null bean, confirm with an empty list, and confirm with a null `goodId`.